Each test package in the Robolectric suite keeps its own copy of the same helpers: typing into a field, tapping a view, resuming an activity, entering the pay password, and reading a row from the fake backend. Each test also snapshots backend data before it runs and restores it afterwards. The copies have drifted apart: the pay-password dialog code is repeated, and a missing row reads back as null in some helpers. I want the demand-template test, and its siblings, to use one shared set of helpers and to start from clean backend state without any per-test bookkeeping.

Right now DemandTemplateTest stores a string from Flow.snapshot() in a @Before method and hands it back to Flow.restore() in an @After method. All of its input goes through Flow: type, tap, resume, payPassword, and record for reading a backend table. Flow is a package-local helper class. Other packages have their own copies. SysMessageTest uses Steps with the same snapshot/restore pair. PushNeedTest uses Steps.keep on a list of tables, takes rows from Fixture, and has its own payWith that fills the pay dialog by hand. That is the same logic in several places, and each copy has to be kept in step with the others.

I want the generic operations to live in TestApp, which every test already uses for login, follow, texts and settle. The snapshot dance should go away. If each test gets a fresh backend, there is nothing to restore, so I can drop the snapshot field, the keep and putBack methods, and the After and Before imports. I think TestApp.login already brings up a fresh backend, which would cover this test; I still need to confirm that. LongDemandTest reads the wallet row before it logs in, so it needs an explicit TestApp.startBackend() in its @Before.

I'm keeping the screen-specific helpers where they are for now: Flow.inRow, Flow.confirm, Flow.open and Flow.pickImage. Only the generic calls move. One semantic change matters. TestApp.record returns an empty map when no row matches, where the old helper returned null. So the check that the deleted template 4603 is gone becomes assertTrue(...isEmpty()), and the assertNull import goes. The same adjustment applies to the deleted message 9101 in SysMessageTest.

The test itself should keep pinning down the same behaviour. Editing template 4602 sets its money to 350 and shows the "编辑成功" toast. Deleting the second row removes "窗帘" from the list and the record from the backend. Publishing from the first template opens PushNeedAc with flag "ksEdit", accepts pay password 123456, shows "发布成功" and lands on DesignerJdAc. Tests should also still pass in any order, even though nothing restores state between them anymore.